PaymentActivity reads intent extras like "payToken" and "from" through throwaway local variables that are assigned once and then copied into the real variable. This clutters the code. The reads should be direct assignments, with behavior unchanged, matching a cleanup being done across the codebase.

In PaymentActivity the token read stores getIntent().getStringExtra("payToken") into a local str2 and then copies it into str. Inside the inner handler, getIntent() is saved to localIntent only to call getStringExtra("from") on it once. Neither temporary does anything. I can assign straight to str and str1 and keep each try/catch exactly as it is. Then a thrown exception still leaves the defaults of "" in place. A null extra still becomes null, just as it does now. The missing-or-empty-token path that fails with -1 and keeps the screen open is untouched.

I'm keeping the swallowed exceptions and the separate try blocks rather than merging the reads. Merging would change which defaults survive a failure. The same inlining is being applied to the other similar spots. A test should confirm that a missing "payToken" still gives the -1 result, and that "from" and "payToken" reach the handler unchanged.